The shared top-bar activity base resolves its fragment container through another app's resource class (calendar) and sets up its toolbar and tears down its binding through calls with unclear names. Screens built on it should use this app's container and standard toolbar and binding calls.

Right now `getContainerId()` returns `de.weldetia.calendar.R.id.container`, which is a different app's `R`. Fragment transactions probably target the wrong id, or the build fails if that class is absent. I'll point it at `de.weldetia.zennolin.R.id.container`. `setupToolbar()` calls `K(0, 0)` and `B4(...)`, and `onDestroy()` calls `binding.c9()`. Those names say nothing about what they do. From how they are used, they are meant to zero the content insets, install the toolbar as the action bar, and release the binding. So I'll call `setContentInsetsAbsolute(0, 0)`, `setSupportActionBar(getToolbar())` and `binding.unbind()` directly.

`setSupportActionBar` is an `AppCompatActivity` method, and this class extends `FragmentActivity`. The base type still needs a look. The new `setupActionBar` helper casts to `AppCompatActivity` to reach `supportActionBar`, so if the activity isn't one, the up arrow silently never appears. A test should check three things: fragments land in the container, the toolbar becomes the support action bar with zero insets, and the binding is unbound on destroy.